The presenter modules, including NoteLabelPresenterModule, depend on an HTTP client type named `i_2` with a method `a`, whose meaning is unclear. Readers cannot tell what is injected or called. These modules should name the real HTTP client type and its API-creation call, so the dependency graph stays readable and maintainable.

Right now `provideOfficeAffairsApi` in NoteLabelPresenterModule takes an `i_2` and calls `a(OfficeAffairsApi.class)` to build the API client. The comment above it already says it builds the client from "the Retrofit instance", so the parameter is clearly meant to be a Retrofit. The unclear names hide that. I'll import `retrofit2.Retrofit`, take a `Retrofit`, and call `create(OfficeAffairsApi.class)`. The behavior stays the same: one new API client on each call, no caching.

This can't be done in one file. The sibling modules (AnnouncementDetailMoudle, AgencyMattersPresenterModule, SchoolNewsListMoudle with its `@ForNoEncodeRetrofit` qualifier, and the others) get the same change. The generated Dagger factories must also switch to `Provider<Retrofit>` and `Preconditions.checkNotNull`, or they won't compile. I still need to check that whatever provides the client binds `Retrofit`, and that the qualified binding still matches. A test should confirm the graph resolves and that each provider returns a non-null `OfficeAffairsApi`.